Several two-tab screens use their own near-identical ViewPager adapters. The designer details screen has DesignerDetailsPageAdapger, and the design and physical customization screens share DesignCustomAdapt. Each adapter only pairs a list of titles with a list of fragments by index. These duplicates, one with a misspelled name, should be consolidated into a single shared pager adapter so the screens behave the same and there is one place to maintain.

DetailsPageActivity builds its adapter as DesignerDetailsPageAdapger from the support fragment manager, mTitle and mFragment. It hands that to vpDesigner and to tbDesigner.setTabsFromPagerAdapter. DesignCustomActivity and PhysicalCustomActivity build DesignCustomAdapt from the same three arguments, and PhysicalCustomActivity's doc comment already describes it as pairing titles with pages by index. The classes are probably interchangeable. Because the constructor signatures match, I can swap each field type and constructor call for a single general MyPagerAdapter without touching how the fragments and titles are assembled. I'll keep existing field names such as designCustomAdapt so the change stays small.

The ordering matters. The tab setup calls rebuild tabs from the adapter's page titles, so they must still run after setAdapter, and I'm leaving that sequence alone. Before deleting the old adapter classes I still need to check that MyPagerAdapter returns getPageTitle, getItem and getCount exactly as they did. I also need to search for any other users of the old classes, and update the PhysicalCustomActivity comment to name the new adapter. A test should confirm that each screen shows two tabs whose titles match mTitle in order, and that selecting a tab shows the matching fragment.